Several Robolectric test classes each pull the message out of the latest alert dialog in their own way. Some use a private helper, others repeat an inline cast of android.R.id.message to TextView. This duplication is noisy and makes the tests brittle if the way dialog text is read ever changes. Tests should read dialog messages one consistent way through the shared test base.

Right now ChangeVASActivityTest has its own private static dialogMessage() that fetches ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. OverviewFragmentTest has an almost identical private helper, and HermosaAvailCTCActivityTest, PromosFragmentTest and PerksFragmentTest inline the same cast. Every copy depends on the dialog's internal message view. I want one helper on AppTest, which these classes already extend, that takes a Dialog and returns its message text. Each test then deletes its private copy and its TextView import.

I'm passing the dialog in rather than having the helper read the latest dialog itself. PromosFragmentTest's dialog(String) method already holds an AlertDialog, so a parameter lets it pass that object straight through. At the call sites here, the argument is ShadowDialog.getLatestDialog(). Inside TestServer.waitFor, the message may be missing before the dialog appears. The Hermosa test wraps the result in String.valueOf, so the helper should probably return null rather than throw when there is no message view. That needs a look when I write it on AppTest. The assertions stay the same: the "Change MUSIC to MOVIES?" prompt, then "You are now subscribed to MOVIES.", then the activity is finishing.